The jump-handling screen decides which Flutter home tab to open by comparing the incoming jump type against a bare number. The argument it sends already uses the named home constant, so the condition should use it too. The branch should stay tied to the shared definition if that value ever changes.

In the activity's setup, `jumpType` is read from the intent extra "jumpType", defaulting to -1. If it equals 0, the code invokes "switchToHomeTab" on the "androidIosBackMeeting" MethodChannel and passes `String.valueOf(AppConstants.JUMP_TYPE_HOME)`. The check uses a literal while the payload uses the constant. If `JUMP_TYPE_HOME` is ever something other than 0, the branch and the value it sends no longer agree. Comparing against `AppConstants.JUMP_TYPE_HOME` fixes that, and the home case behaves the same as long as the constant is 0, which I should confirm.

The next branch, `jumpType == 1`, still uses a literal and sends `String.valueOf(1)`. It is probably meant to get its own named constant. Callers that put "jumpType" into the intent should probably use the same constants, and that still needs a look. A test should pin down three cases: the home jump type calls "switchToHomeTab" with the home value, 1 keeps its current behaviour, and the default -1 triggers neither call.